The image selector popup's binding does not line up with its layout. Its fields have generic names such as cancelText, confirmText and titleText that do not match the layout ids (cameraTV, cancelTV, photoTV, dividerLine, v_separator). The implementation also hands its views to the base class in an order that no longer fits. Callers should reach each view by its layout id name, and each field should hold the view it claims to hold. Otherwise a camera tap can end up wired to cancel.

PopImagesSelectorBindingImpl keeps a SparseIntArray, sViewIds, that maps each layout id to a binding index: cameraTV at 1, dividerLine at 2, photoTV at 3, v_separator at 4, cancelTV at 5. Its constructor takes cancelTV first and cameraTV second and passes them to the base class in that order. The base class is changing to take cameraTV, cancelTV, dividerLine, photoTV and vSeparator, so the current order would put the cancel view into the cameraTV field and the camera view into cancelTV. Both are AppCompatTextView, so the mistake would compile without complaint. That is why I reorder the Impl's parameters to match the base class exactly, rather than keep the old order and rely on each call site passing views in crossed positions.

I am also renaming sViewIds to sViewsWithIds. Any other use of the old name in this class probably still exists, for example where the views get mapped, and needs updating. Whatever calls this constructor also needs a look, to confirm it passes the camera view first and the cancel view second and does not keep the old order. A test should inflate or bind the layout and check that cameraTV, cancelTV, photoTV, dividerLine and vSeparator each hold the view with the matching id. Checking type alone is not enough, because swapping the two text views would still pass a type check.